The test helpers duplicate the lookup of the fragment currently shown in the activity's container: the shared test helper does it inline, and MainActivityTest keeps its own private copy. Tests should use one shared lookup so that the definition lives in one place and cannot drift.

Right now awaitScreen in StartApp casts the activity to AppCompatActivity and asks its support fragment manager for the fragment at R.id.container. It polls that up to 500 times, idling the main looper each time, until something other than MainActivity.LoadingFragment appears. MainActivityTest has a private shown helper that does the same cast and lookup, along with its own imports of the support Fragment and AppCompatActivity. I'll pull that lookup into a static shown method on StartApp. awaitScreen calls it, and the test drops its copy and static-imports the shared one. I'm putting it on StartApp rather than leaving it in the test because StartApp already holds the shared launch, awaitScreen and screen helpers.

While I'm here, screen calls findViewById(R.id.btnRetry) twice, once for the null check and once with a cast to TextView. I'll look it up once into a TextView local. The behaviour stays the same: the retry text is appended only when the button exists. No new test is needed. The existing MainActivityTest assertions that use shown should pass unchanged.